The request-sending routine builds a signed URL and a data payload, then hands them to the HTTP job through a method with an extremely long, unreadable name. Nobody can tell from the call that it posts a string body, which makes the request path hard to follow and maintain. The call should read clearly as posting the data to the URL, with behaviour unchanged.

Right now the routine signs the URL with xc._signurl, logs the URL joined with the data, creates a new cl.sellara.android.httpjob and initialises it. It then calls a method on that job whose name is an unclear run of repeated letters, passing _url and _data. After that it sets the "token" header from the stored firebaseToken and a fixed User-Agent on the request returned by _getrequest, and a comment refers to a 10 second timeout. The call's role is plain from its arguments and its position: it sends the payload as a string body to the URL. So I name the call _poststring. This is a rename only; the arguments and everything around them stay as they are.

Because a method name changes, the httpjob class has to declare _poststring at the same time, and every other caller of the old name has to move over, or the build fails. I still need to search for those callers. Headers are set after the post call both before and after this change, so the ordering the job depends on stays the same. A test should check that a request from this routine still reaches the server as a POST carrying the data, with the token and User-Agent headers present.